There is no simple way to take a URL held as a String and get back the full text found there. Callers need the whole body, decoded as UTF-8, to use it directly, without each one writing its own networking code.

Today the String extensions here that take a URL only act on it. For example, openUrl opens it in a browser or in WebPagesActivity. Nothing reads what the URL returns. I plan to add a small extension next to openUrl that calls java.net.URL(this).readText(). Kotlin's readText reads the whole stream and decodes it as UTF-8 by default. I want the result wrapped in a tiny holder class with a body property, not returned as a bare String, so the fetched content can't be confused with the URL string it came from.

The read is blocking and has no timeout. The doc comment must state that it runs on the calling thread, so callers call it off the main thread, for example from a coroutine on an IO dispatcher. A malformed URL or an I/O failure throws, and I let that propagate rather than hide it.

In the same spot I am renaming the checkApiError parameter from text to message. The @JvmName stays checkApiErrorText, so Java callers don't change. Kotlin callers that pass text= by name probably need updating, and that still needs a look.

Tests should cover two things: the body from a local test server comes back exactly, including non-ASCII UTF-8, and a malformed URL string throws.